The type 2 crack shapes (5.png to 8.png) are pale tints that barely show on the lighter background colours the widget and wallpaper offer. Every crack shape should stand out clearly on every offered background, and the widget test should still recognise a type 2 crack.

Today `isCrackOfType2` in the widget test treats a pixel as a type 2 crack when it is fully opaque and each of its channels differs by less than 6 from one of four centre colours: 0xFFFFFFCC, 0xFFFFCCFF, 0xFFCCFFFF and 0xFFFFD8A8. These are near-white pastels, which is the visibility problem itself. I am recolouring 5.png to 8.png with saturated centres: 0xFFCE93D8, 0xFF9FA8DA, 0xFF64B5F6 and 0xFF26C6DA. The detector has to follow, or it will miss every type 2 crack the widget now draws.

I am keeping the opaque-alpha requirement and the tolerance below 6, and changing only the colour list. For that to work, each shape's centre has to stay a flat opaque colour that survives drawing without blending. The new crack-drawing test covers the visibility side. It draws shapes 1 to 12 on each `background_color_values` entry and requires a summed channel distance above 100 at the centre. The widget test should still find a type 2 crack after a touch, and should no longer match the old pastels.